The question image grid should hold at most nine pictures, but it can end up with more. The picker always allows nine new picks, no matter how many images are already uploaded. The empty "add" tile also stays visible after nine images are in. Please cap the total at nine, offer only the remaining slots in the picker, and hide the add tile once the grid is full.

Right now the picker is opened with `maxSelectNum(9)` every time, so a user who already has a few images can pick nine more. The upload success callback then prepends each `accessUrl` to `mAdapter.data` directly inside the callback. That callback probably runs off the main thread, so the list can be changed while the adapter reads it. Only the layout update goes through `handler.postDelayed`. Nothing ever removes the trailing placeholder item, the one whose `url` is empty. I'll base the picker limit on the adapter's current count. Since `itemCount` includes the placeholder, the free slots are `10 - mAdapter.itemCount`.

I'll move the whole list change in the callback into `handler.post`. Then concurrent uploads are applied one at a time on the handler's thread, and each one sees the list as the previous one left it. After inserting, if the list is longer than nine and its last entry has an empty url, I drop that entry. Nine images plus the placeholder is ten, so that condition marks a full grid. Checking for the empty url keeps a real image from being removed by mistake. The existing delayed grid and `notifyDataSetChanged` stay inside the posted block. I still need to check that the add tile can't open the picker once the placeholder is gone, and whether deleting an image brings the placeholder back. Tests should cover three things: with three uploaded, the picker allows six; after the ninth upload, no placeholder remains; and several uploads finishing close together never leave more than nine images.